PainterModifier's contentScale is meant to be the merged ContentScale value rather than a bare long-to-long function, but that value has no way to compute a scale factor. Painters scaled with the Fit content scale need the factor that fits the source inside the destination while keeping its aspect ratio.

KeyStore2 is a merged type whose behaviour depends on its `kind` field, and one of those kinds, -3, is the Fit ContentScale. PainterModifier stores its `contentScale` as a `LongBinaryOp` today and probably calls it with the source and destination packed sizes. Switching the field type to KeyStore2 means KeyStore2 has to offer the same computation. So I give it an `apply(srcSize, dstSize)` method, which keeps the existing call shape so the call sites barely change. It returns a packed ScaleFactor.

Fit uses the smaller of dstWidth/srcWidth and dstHeight/srcHeight for both axes, packed with `PackedOffset.packFloats(scale, scale)`. Any other kind throws UnsupportedOperationException naming the kind. That way a misrouted instance fails loudly rather than producing a silent wrong scale. A zero source dimension produces infinity or NaN in float division, and I leave that to the caller. Tests should check a wide and a tall source each give the smaller ratio on both axes, and that a non -3 kind throws.